Our fragments reach their view binding and their subscription container through several different names. Some call requireBinding(), some requireViewBinding(), some read a binding property, and helper classes like click listeners and event handlers reach into fragment.binding directly. Subscriptions go into compositeDisposable in some fragments and disposables in others. This makes the base fragment harder to reason about and easy to misuse. The withdraw screen and its sibling screens should all use one binding accessor, getBinding(), and one disposable container, disposables. Behaviour, subscription lifetimes and click handling should not change.

In WithdrawFragment, onViewCreated reaches the binding through requireBinding() three times. The first block wires rvRecipientWithdrawAmount and disables btWalletWithdraw. The second sets the toolbar and back-press listeners and throttles clicks. The third subscribes to the amount field. Every throttled click and every output stream subscription ends with .apply { compositeDisposable.add(this) }. That covers the UI models, contract, bank account, enable-button, make-payment, error, loading and the wallet dashboard UI model. Other fragments do the same job under different names. TopUpFragment uses with(requireBinding()), PaymentOptionsFragment uses requireViewBinding() but already adds to disposables, and external helpers such as ItemClickListener, AddBankAccountEventHandler and ApplyActionListenerImpl read fragment.binding and cast it.

The problem is not a runtime fault. The base fragment exposes overlapping ways to get the same thing, so each screen has picked its own. I want one accessor and one container everywhere. Then anyone reading a fragment or a lambda that holds a fragment sees the same call. When the base class later drops the old aliases, nothing breaks.

I'm renaming at each call site rather than keeping the old names as thin deprecated forwards. Forwarding would leave two spellings alive indefinitely, and the point here is to end up with one. The rename is mechanical: requireBinding(), requireViewBinding() and the binding property become getBinding(), and compositeDisposable becomes disposables. I'm not touching the scheduler chains or the lambda indices. The subscribeOn/observeOn combinations stay exactly as they are, including _error and _isLoading, which have no subscribeOn. Before switching, I need to confirm two things in the base fragment. getBinding() must have the same semantics as requireBinding(), including what happens when the view is gone. disposables must be cleared at the same lifecycle point that compositeDisposable was. If either differs, this stops being a pure rename.

There are a few edge cases. amountDisposable is managed separately. It is disposed before being reassigned, because a previous view's subscription may still be live, and it is deliberately not put in the shared container. That stays as it is. Helper classes that cast the binding, such as FormWithToolbarBinding and AdvanceCheckRateBinding, keep their casts and only change how they obtain the binding. Those casts still throw if the fragment's binding type ever changes, the same as today. In TopUpFragment, the reason-field subscription is created before setInput, and that ordering must survive the edit.

Beyond this file, the same rename has to land in TopUpFragment, PaymentOptionsFragment, BankAccountManagementFragment and the listener and handler classes that hold a fragment reference, such as TopUpAmountLambda. Any fragment still using the old names has to move too, or it will stop compiling once the aliases go. A project-wide search for requireBinding, requireViewBinding, .binding on fragments and compositeDisposable should find the rest.

Tests should pin down that nothing observable moves. Destroying and recreating the withdraw view must not leave duplicate subscriptions, so each output emission is handled once per view. After the view is destroyed, stream emissions must not touch the binding. Throttled clicks on the bank-account row root and on btWalletWithdraw must still fire exactly their mapped actions. The amount input must still debounce into the view model. For the helper classes, a test should check that item clicks and validation events still reach the correct binding fields.